Visibility calls in PlayerAdFragment pass bare integers such as 0 and 4 to setVisibility. Readers have to remember what each number means. This should read as the named Android visibility states, and the behavior must stay exactly as it is now: shown, or hidden while still keeping its layout space.

PlayerAdFragment toggles the ad container and the click button with setVisibility(0) and setVisibility(4). These are the raw values of View.VISIBLE and View.INVISIBLE. The one place with a comment is the initial hide in the view-creation method, and it has to explain that the container "keeps its layout space" because a bare 4 says nothing. Replacing each literal with View.VISIBLE or View.INVISIBLE keeps the same values, so showContainer, hideContainer, showClickButton, hideClickButton and the initial state behave as before. I keep INVISIBLE and do not use GONE, because the layout depends on the reserved space.

The same cleanup applies across the project: ShowVideoViewTask, HideVideoViewTask, FeaturedLargeView and EpisodeItem all use 0, 4 or 8. In this file I should check that android.view.View is imported, probably already true since the fragment inflates a view. There is no behavior change to test. A compile check and a quick run of ad start and end, confirming the container and button appear and disappear as before, are enough.